The SDK's login check still goes to the server over plain http, while the rest of the SDK traffic is moving to https. Login should use https. Separately, when a game's exit dialog is opened with a progress indicator and the player taps 取消 (cancel), the progress dialog should be dismissed rather than left on screen over the game. Both behaviours need test coverage so they cannot quietly regress.

In SuperKWSdkTest, the login test only checks that the listener hears "login" and that SP stored the login info. It never checks which scheme the request used. The check URL comes from SuperSdkConfig.URL_CHECK_LOGIN, which is still http. I'll switch it to https. Then I'll assert on the StandInServer log that some entry starts with "https /api/Mber/login.html". That pins both the scheme and the path without depending on the host. I'm checking the recorded request rather than just reading the constant, because that proves the login flow really sends it over https.

For the exit dialog, the existing exit test covers only the init, confirm and cancel callbacks. GameExitDialog can also be built with a progress flag. Its constructor probably puts up a progress dialog, so I'll take ShadowDialog.getLatestDialog right after constructing it. Then I'll call showExitDialog(game, heard), click the positive button labelled 取消, and assert the progress dialog is no longer showing. The cancel path in GameExitDialog probably doesn't dismiss that progress dialog today, so it needs a look and likely a fix. The order matters: the handle has to be captured before the exit AlertDialog becomes the latest dialog. The web-view setup is being tightened alongside this, but that is covered in its own tests.